This file imports core Kotlin and Compose runtime types from short package names like functions, jvm, lambdas, runtime and stdlib. Those packages are not where the types actually live. The imports should point at the real fully qualified packages so the file resolves and compiles against the actual libraries.

The file pulls Function3, Intrinsics, Lambda, ComposableLambda, Applier, Composer and Unit from bare packages such as functions, jvm, lambdas, runtime and stdlib. These are Kotlin stdlib and Compose runtime types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal, androidx.compose.runtime and kotlin. I am repointing each of those imports at the true package.

I am leaving runtime.CompositionLocals and the other project-local packages (layout, ui, node, outline, composeutil) alone. It is unclear whether they map to library types, and guessing a package for them risks breaking resolution. I am not touching any code body, since only the import lines are wrong. Other files get the same treatment.

Some sibling files import Composer from t0 instead of androidx.compose.runtime. So I still need to check which Composer the calls in this file actually expect. Mixing the two in one call chain would fail type checks.

The real test is that the module compiles and the composables in this file still render.